The presenter field in the add-delivery-location binding base class uses an "m" prefix, while the other presenter-holding binding bases are moving to plain names. I want it called the same way so subclasses and readers do not have to remember which convention each base follows.

Today ActivityMyShopAddDeliveryLocationBinding keeps a protected mPresenter of type MyShopAddDeliveryLocationActivity.ClickHandlers. getPresenter returns it, and the abstract setPresenter is left for subclasses, which probably assign the field directly. The other presenter bases, such as AbstractAddProductBinding, AbstractBusinessInfoBinding and AbstractSelectLocationBinding, are switching their presenter fields to plain "presenter". So I am bringing this one in line rather than keeping the prefix here alone. The public getter and the setPresenter signature keep their names, so callers outside the hierarchy are unaffected.

The field is protected, so every concrete subclass that writes or reads mPresenter has to be renamed in the same step or it stops compiling. That probably includes generated or hand-written implementations of setPresenter and the bind code that dispatches clicks. The comment on getPresenter still says subclasses store the presenter in mPresenter and needs a look. A test should confirm that getPresenter returns exactly what setPresenter stored, including null.